StartupController no longer builds against the shared libraries it depends on. Several APIs were renamed or reshaped: the identifiers provider and its future, the refresh-condition type and URL supplier, the network-type helper, the startup request builder's setters, the session store's request notification, and the compat ArrayMap. The controller still calls the old names. I want it moved onto the current APIs with no change in behaviour. Identifiers should still be cached after a successful fetch, and the startup request should still carry the same parameters, so that startup and search keep working.

Right now the controller holds an `IdentifierProvider` and, in `getIdentifiers`, casts the result of `getIdentifiersFuture(appContext).get(timeout, SECONDS)` to `IdentifiersResult`. It stores a `Refreshable<Boolean>` as `refreshCondition` and hands it to `UrlSupplier.DEFAULT.resolve(...)` when it builds host URIs. It fills the startup request through `setClid`, `addParam` and `setAppPlatform`. It assigns `builder.listener = this`, tells the session store `onStartupRequest(requestId)`, and collects startup prefs into an `ArrayMapCompat`. All of these names have moved on.

`RefreshCondition` now implements `ResultSupplier<Boolean>`. Its `supply` and `supplyInterruptibly` both run a non-forced refresh and return true, so the field type has to follow. The request builder uses `putParam` for its own defaults, and `AbstractRequestExecutor` already uses the support `ArrayMap`. The cause is plain API drift, and the controller is the last caller left on the old surface.

I would rather adapt the call sites than add aliases back into the libraries. The new names are already used elsewhere, for example `putParam` inside `StartupRequestBuilder` and `ArrayMap` in the executor. Keeping two spellings alive would only invite drift again. So I switch the field types to `IdentifiersProvider` and `ResultSupplier<Boolean>`. The identifiers call becomes the typed `getIdentifiers(appContext)` future, which drops the cast. The URL path uses `UrlSupplier.RUNTIME` with `run(refreshCondition)`, and the timeout uses `NetworkUtils.getNetworkType`. The builder calls become `setClientId`, `putParam` and `setPlatform`. The session store is told `onStateChanged(requestId, StartupEvent.REQUEST_STARTED)`. The fast path in `getIdentifiers` swaps `Logger.log()` for `Logger.ensureLooper()`. I still need to check what `ensureLooper` actually does, because `getIdentifiers` blocks and may be called from threads without a looper.

A few details need care. The `builder.listener = this` assignment goes away, and the builder's constructor now sets `this.listener` from a parameter. I need to confirm which of the four arguments passed here (`startupUri`, `locationProvider`, `locationInfo`, `sessionStore`) ends up as that listener. I also need to confirm that the controller's callbacks are still reached some other way, or are no longer needed. I should check that `UrlSupplier.RUNTIME` is the counterpart of the old `DEFAULT`: it must invoke the refresh, which blocks when the answer is stale, and then build from settings.

`getIdentifiers` should keep its behaviour. A null or errored `Identifiers` result leaves `cachedIdentifiers` untouched, and the timeout path when the provider is not ready stays as it is. I also need to confirm that `REQUEST_STARTED` means the same thing to the session store as the old `onStartupRequest` did.

Beyond this file, other callers of the old names, including whatever constructs `StartupController` with a `RefreshCondition`, probably need the same renames. The new `IdentityProvider` and `SearchUrlProvider` interfaces look like what this controller and its neighbours are meant to expose. Whether the controller should implement them still needs a look.

Tests should pin down the following:
- A successful identifiers fetch caches `IdentityInfo` with the uuid and device id, so a second call skips the provider.
- An errored result yields no cache.
- A provider that is not ready still produces the timeout.
- The built startup request still carries `speech_kit_version` as the dot-stripped code (3.12.1 becomes 3121) alongside `speech_kit_version_name`.
- `country_init` is present only when an endpoint exists and `hasInitialCountry` is true.
- `device_type` is still set.
- The session store receives `REQUEST_STARTED` with the request's id.
- The saved prefs include `startup_country_code` when the config has a country code.